The database insert adapter in app.database builds against in-house SQL statement and insertion-adapter types. It should use Room's and androidx.sqlite's real types instead, so the DAO layer compiles and runs on the actual Room runtime. The SQL text and bindings must not change.

EntityInsertAdapter2 currently subclasses EntityInsertionAdapter from app.util2 and binds through SqlStatement from app.sqlite. Both are local types with no type parameter. Its kind value picks the SQL that createQuery returns and the binding it uses. Downloads rows are inserted with OR IGNORE and offline pages with OR REPLACE, and nullif(?, 0) turns a zero id into NULL. Room's EntityInsertAdapter is generic, so the subclass needs a type argument. Because one class serves several entity kinds and bind casts the value itself, Any is the only argument that fits without splitting the class per entity.

I import the androidx classes under the old names, SqlStatement and EntityInsertionAdapter, so the bind body and the existing references stay untouched. Splitting the class per entity would be cleaner but touches much more code. The sibling adapters, the DAOs and the JsonConfigLambda connection code move the same way, and their imports must line up. I still need to check that createQuery and bind override signatures match the Room base class. A test should insert a download and an offline page with id 0 and with an existing id. It should confirm the key is generated, a conflicting download is skipped and a conflicting offline page is overwritten.